When the preference screen is shown again before the app config has been reloaded, building the hot-list header reads the config's showCoupon while the config is null. The header should still head the grid, with the coupon label hidden, instead of failing.

Today the fragment that fills the hot-list header reads App.getInstance().config.showCoupon in two places. One decides whether each hot item's product_coupon label is visible. The other puts the coupon flag into the bundle for the detail screen. When the screen comes back and config has not been loaded yet, config is null, so both reads throw. A missing config should count as "coupons off": the label goes GONE, and the detail screen gets false. I guard both reads with a null check and avoid a default config object, because the guard keeps the existing meaning of a loaded config unchanged.

Separately, loadProducts can fire a second page request while one is still pending. I track a loading flag for non-refresh loads only, so a refresh for page 0 can still go alongside. The flag must be cleared in both onSuccess and the error consumer's onFinish, otherwise paging stalls after a failure. The test nulls config, opens the preference tab, waits for five items with a header, and checks that the second hot item's coupon label is GONE.